Several test classes each carry their own private copy of the same small routine: run a parameterised INSERT on a connection and return the generated key. The copies have started to drift; one in the risk-report tests opens its own connection and returns 0 when no key comes back, while the others assume a key exists. I want a single shared way for tests to insert a row and get its id back, used by all of them, so fixing or changing that behaviour happens in one place. The tests should keep checking exactly what they check today.

In this veedor banking test, a private static insertar(Connection, String, Object...) prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject by position, runs executeUpdate, and then calls rs.next() and returns getInt(1). The test uses it three times: a member with no account, so the member and user ids diverge; the veedor member; and the user row. It then asserts with assertNotEquals that idIntegrante and idUsuario differ. JF_LoginTest and JP_AR_Eventos_de_RiesgoTest have the same body word for word. Mtc_clase_reportes_RiesgosTest has a connection-opening variant that returns 0 if there is no key. Four copies is the problem, and they already behave differently.

I'll have every caller use one static helper, SesionPrueba.insertar(c, sql, values...), with the same connection-first signature. Callers then stay on the connection they already hold, which keeps all the inserts in a test on that one connection, as they are today. That's why I'm not copying the reports test's style, which opens a connection inside the helper: the callers here would have to give up the connection they pass in. In that reports test, alerta will open the connection itself and hand it to the shared helper. I still need to settle how the helper behaves when no key is returned: should it throw like most copies or return 0 like the reports one? None of the callers here should hit that case, but I'll confirm before choosing.

In this file I only swap the three calls, delete the helper, and drop the PreparedStatement and Statement imports. ResultSet stays imported, since the rest of the test probably still reads results. The Eventos test has to import Modelo.SesionPrueba. This file doesn't, which suggests it already sits in that package, but I'll check that. The test should still prove that the veedor's name and email come from the member linked to the user. The ids being different is what gives that check its meaning.